Requests built from the request bundle list "year" and "video_id" twice among the recognised parameter names. So when a caller sets either value, it is probably sent twice in the same call. Each recognised parameter should be sent at most once, so the server gets one clear value.

The request class builds its parameters from a fixed list of names in arrayParams. It loops over that list and reads bundle.getString(param) for each name. "year" appears twice, once after "email" and again after "month". "video_id" also appears twice, once after "playlist_id" and again near the end beside "item_id". The loop walks the list as written and has no check for repeats. So a duplicated name is handled twice, and probably ends up in the outgoing request twice. Video requests always carry video_id, so this affects most playback calls.

I could skip names already seen inside the loop, or build a set first. But the real cause is the list, so I'll just drop the second "video_id" and the first "year". That leaves "year" next to "day" and "month", where it belongs, and keeps the order of everything else. A test should check that a bundle holding video_id and year produces a request with each of them exactly once.